The PreferenceService interface misdescribes its own parameters. Every user, table and index info method takes a parameter called objectType, but it actually selects a user name (with "" meaning the defaults for all users), a table, or an index. getPreferenceHandlers takes an "object type" int that is really a source database type. Implementers and callers are misled about what to pass. The names and javadoc should say what each argument really is. Behaviour and signatures must stay otherwise unchanged.

Right now getUserInfo and saveUserInfo, getTableInfo and saveTableInfo, and getIndexInfo and saveIndexInfo all take a String named objectType. Only getUserInfo's javadoc mentions it, calling it "the type of object". That reads like a category selector. Going by how the parameter is meant to be used, it is really the key of the entry: a username, where "" asks for the defaults across all users, or a table identifier, or an index identifier. getPreferenceHandlers(int objType) has the same problem. Its comment talks about object types, but the handlers depend on the source database type. The names are probably left over from an earlier design and now point readers the wrong way.

The fix is to rename the parameters to username, tableId, indexId and dbType, and to reword the javadoc for getUserInfo and getPreferenceHandlers to match. I am keeping the types and method names the same rather than adding new key types or overloads. Parameter names are not part of a Java method's binary or source contract, so implementers and callers keep compiling and nothing else has to change with it. Implementing classes may still use the old names or comments, and those are worth a look for consistency. There is no behaviour to test here. At most, existing tests should still pass, and if an implementation is covered, a test could check that the "" username returns the all-users defaults.